Two presenter methods on the loss-info screen have names that hide what they do. updateItemConfig is what runs when a province is picked from the area popup. onGarageLoaded is called when the user taps the company field. Both read like state updates or callbacks rather than actions that load data. Rename them so the contract describes each action, and keep the behaviour unchanged.

In BaseInfoFragment, tapping loss_info_company calls the presenter's onGarageLoaded with lossInfo.getGarage(), but only when both lossInfo and the garage are non-null. The area popup's item listener dismisses the popup, takes the ItemConfig at the chosen index, and calls updateItemConfig. The fragment is the one deciding to trigger these, so the names are misleading. "onGarageLoaded" reads like a callback after something finished. "updateItemConfig" hides that a province was picked and its cities need loading. I'll rename them to loadGarageRule and loadProvinceCities, alongside the existing loadCarCategories and loadItemConfigs.

This is a pure rename. The interface in LossInfoContract, the overrides in LossInfoPresenterImpl, and these two call sites all change together. The bodies, the null guards and the PatchProxy calls with their numeric ids (186, 183) stay as they are. Any other implementers or test mocks of LossInfoPresenter probably need the same rename, so I'll search for them. The existing tests should still pass unchanged. They should check that a company tap with a null garage makes no presenter call, and that the index passed to loadProvinceCities matches the config's position in items.